When entity extraction finds several mentions in one input, the resulting solutions share the same incoming solution, so mention, type and entity bindings from one mention overwrite those of another. Each mention should yield its own independent solution, so query results are correct.

Right now entitiesToSolutions streams over the mentions and passes the very same Solution s into populateSolution for every one of them. The doc comment even says the bindings are overwritten from mention to mention. Because the stream is lazy and the solutions it produces probably refer back to that shared object, downstream consumers can end up seeing the last mention's bindings in every result, or bindings mixed across mentions. The fix is to hand populateSolution a fresh s.copy() per mention, so each mention starts from the original incoming bindings and writes its mention, type and entity variables only into its own copy.

I could instead copy inside populateSolution, but that method may have other callers or subclasses that expect to fill the solution they are given, so copying at the call site in this loop keeps the change local. I still need to check that Solution.copy() duplicates the binding map rather than sharing it, and that populateSolution does not copy again anyway. I'll update the doc comment to describe per-mention copies. A test should feed an input with two or more mentions, collect the stream, and assert each solution carries its own mention and entity bindings, with the original s left unchanged.